When a list's total item count is an exact multiple of the page size, scrolling to the end of the last page still triggers a request for one more page. That page has no data, so an empty request is wasted. The list should stop asking for pages once the final real page is loaded, while partial last pages still load as they do now.

In the scroll listener, when the page offset is in use, I compare the current page number, offset divided by limit plus one, with the total number of pages. Right now the total is computed as totalCnt divided by limit plus one. That is only correct when totalCnt is not a multiple of limit. With 20 items and a limit of 10, on the second page the current page is 2 but the total comes out as 3, so the condition passes and another load is requested past the end.

I'll compute the total pages as a ceiling division, (totalCnt + limit - 1) / limit, which yields 2 in that case and still yields 3 for 21 items. The existing guards that totalCnt and limit are positive stay in front of it, so division by zero and empty totals behave as before. One edge to keep in mind is overflow of totalCnt + limit - 1 at very large totals. I'd probably only expect that near the integer maximum, depending on the return types. A test should pin down that no next-page request fires on the last page when totalCnt is an exact multiple of limit, and that one still fires when the last page is partial.